Tapping the beauty button on the camera screen opens the edit panel instead of the beauty pages. The button should hide the capture controls and shades and show the paged beauty view, so users reach the beauty options they expect.

Right now the beauty button's click handler ($98) hides the indicator, the left and right controls and the top and bottom shades. Between those it makes `editPanel` visible and calls `refreshBeautyTabs()`, and after the shades it clears `pendingCameraSwitch` in its branch and finishes with `showEditPanel()`. So it refreshes the beauty tabs but shows the edit panel rather than the pager those tabs probably belong to. I will make `pageViewPager` visible in place of `editPanel` and end with `showFilterPanel()` instead of `showEditPanel()`. Keeping `editPanel` and adding the pager on top would leave two panels competing for the same space.

The handler also reads `cameraControls`, `leftControls`, `rightControls`, `topShade`, `bottomShade` and `pendingCameraSwitch`. These need to be declared on `MainCameraActivity` so the handler can reach them. I still need to check that `showFilterPanel()` does not hide the pager again or clash with the top-button handling of the filter button ($101). A test should click the beauty button and then check three things: `pageViewPager` is visible, the controls and shades are invisible, and `editPanel` is not made visible by this path.